The shared helper in the androidx.preference package, used across the app by particle effects, dialogs, Bluetooth, audio, database and upgrade code, has an unclear class name, s_2, and single-letter methods such as a, D, C, h, q, r, u, w and x. Call sites like the particle update loop read as opaque arithmetic, and logging calls say nothing about what they log. The helper and its methods should have descriptive names everywhere they are used, including Kotlin callers and code comments, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In ParticleEmitter's update loop, s_2.a is called with four floats in the form (end, start, ratio, start). It moves a sphere-formation particle's x and y from velocity toward origin, scales size from startAlpha to endAlpha, blends each RGB channel from startColor to endColor, and in fade mode blends between neighbouring entries of the v table using localRatio inside the matching t interval. Judging by that use, a is probably a linear interpolation of the form (end − start) · ratio + start. Nothing about the name tells a reader that. The other single-letter methods are used only for logging, string joining and appending, so each call site hides its intent in the same way.

I will rename the class to CommonCalls and give each method a name that says what it does. a becomes interpolate, D becomes logValueAppended, C becomes logValue, h becomes join, q becomes logReading, r becomes appendValueThenText, u becomes logErrorWithCause, w becomes logLabelled and x becomes logTagged. One option is to leave deprecated aliases under the old names. That would keep two names for every operation and give no reason to clean up callers. Another option is to inline the interpolation arithmetic into ParticleEmitter, since its linearColor branch already writes its motion inline. That would spread the formula into many places and could change float evaluation order. A single rename keeps one shared implementation and leaves the bodies untouched.

Every call site has to move in the same change, or the build breaks. That covers plain imports, fully qualified androidx.preference.s_2 calls in both Java and Kotlin, and a comment in IntercomAudioTest that names the old method. The argument order stays exactly as it is, including the repeated start value passed as the fourth argument, so the renamed calls compute what they computed before. The log tags and message strings passed in also stay the same.

Since the method bodies do not change, tests only need to show that the rename preserved behaviour. For interpolate, one test should check that a ratio of 0 gives the start value and a ratio of 1 gives the end value. Another should run the fade-mode lookup at a point inside one t interval and check the blended alpha. A compile of all modules, both Java and Kotlin, will confirm that no code reference to the old class name remains. A project-wide search should also find the same name in comments and strings.